Requesting the phone two-factor code uses the wrong token. It only picks one up from a "two-factor required" error and otherwise keeps a stale one from an earlier login. The code request should instead carry the MD5 of the login token the user received, so codes are requested against the current login.

Today, handleToken in PhoneTwoFactorManager looks at response.error. Only when that error is a TwoFactorRequiredErrorResponse does it copy error.token into token. Every other response leaves whatever token an earlier login set. The code request expects the MD5 of the login token, so this value is both wrong in kind and sometimes stale. I'll set token from response.user.token, hashed to hex with CryptUtils.md5Hex, and drop the error-type check entirely.

Each handled response now overwrites the token, which fixes the staleness. It also means I need to check whether response.user can be absent on some login paths, since the old branch never touched it. The pin-based manager is also getting the LoginResponse import, so its token handling probably needs the same review. A test should feed a LoginResponse with a known user token and assert that token equals the MD5 hex of it. A second test should check that a later response replaces an earlier token.